Two things are broken in the common content tool. Updating a document's properties through the two update entry points fails outright on a first attempt that could have succeeded if it were tried again. Listing the documents in a folder also breaks, because the search results are no longer plain documents. Property updates should be reliable, and the folder listing should return documents with their permissions and current-user access mask as before.

Both update paths fetch the document with CEHelper.getDocumentInfo and hand it straight to ClassPropertiesUtil.updateProperties. That gives one attempt, and any failure is left to the surrounding catch. I'll send both through one local helper, reUpdateProperties, which probably re-fetches and retries. Keeping it local is better than changing ClassPropertiesUtil, which other callers share. The EventVo steps after it still read the Id and VersionSeries from the same document variable. I need to check that the helper leaves that object in a usable state, or hands back a fresh one.

In the folder listing, the loop casts each item of retrievalResult.getObjectList() to Document and builds a new DocumentInfo with fromDocument. The retrieval now yields DocumentInfo objects, probably from the content-summary search, so that cast would fail. I'll use the DocumentInfo as it comes, which keeps fields such as contentSummary that fromDocument never fills. Then I'll fetch the Document by getId() only for SecurityHelper.getDocumentPermissions. That costs one extra fetch per row. A document deleted between search and fetch will now throw, so the error handling needs a look. Tests should cover a listing that returns summaries, permissions and access masks without cast errors, and an update that still succeeds when the first write fails.